ThemePreferencesTest fails when it runs after other Robolectric tests in the same sandbox. Those tests leave DataStore singletons bound to deleted files and Compose's UI dispatcher tied to an old looper. The test should pass reliably whatever the test order.

ThemePreferencesTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox with other test classes. State kept in static or class-level fields survives between classes in a shared sandbox. Per the comment I'm adding, that includes the DataStore singletons, still pointing at files deleted after earlier tests, and Compose's UI dispatcher, still bound to an earlier test's looper. Reading and writing the theme preference here then hits a stale file or a dead looper. The result depends on test order.

Robolectric reuses a sandbox only when the configuration matches, so giving this class a distinct @Config forces a fresh sandbox. Setting instrumentedPackages to a package name unique to this purpose, com.example.ellevel.themesandbox, changes the config key without changing behaviour. I prefer this to resetting the singletons by hand through reflection. The comment explains the odd setting. The test itself should still check the surface-coloured bars and dark icons on a light theme.